The Digitalturbine channel's initAsync keeps the pieces of the "#"-separated configured id in a local named strArr, right next to locals called pubId and appId. The vague name makes the parsing harder to follow. This is a readability cleanup only; initialization must behave exactly as it does now.

initAsync splits the configured appId on "#" into strArr. It takes element 0 as pubId when the array is not empty, and element 1 as a local appId when there are at least two elements. The local appId shadows the property it is derived from, and the split happens before the local is declared. The generic name strArr hides that these are the parts of the appId. I rename it to appIdParts so the relationship reads directly. I leave the shadowing local appId alone, because renaming it would mean touching every later use in the method, and I don't want to risk a behavior change in a pure rename. The isNotEmpty check and the size > 1 check stay as they are.

Nothing outside this method refers to the local, so nothing else has to change. The same kind of cleanup is going into other channel classes at the same time. If a test exists, it should pin down the split behavior the comment describes. "a#b" gives pubId "a" and appId "b". A string without "#" gives that whole string as pubId and an empty appId.